Some static helpers in MyDebugAdapter, such as proxyCall and addAllItems, store a result in a local variable only to return it on the next line. This adds noise to simple pass-through helpers. They should return the call's result directly, and their behaviour should stay exactly the same.

Today proxyCall passes its arguments to PatchProxy.proxy, keeps the result in a local proxyResult, and returns that local. addAllItems does the same thing: it stores arrayList.addAll(collection) in addAll and returns it. Neither local is read anywhere else, so it adds nothing. I want each method to be a single return of the call. The method signatures, the argument order and the return types stay the same, and so do the call and its side effects. Evaluation order is unchanged too, because each method makes only one call.

I am keeping this cleanup narrow rather than inlining or removing the helpers at their call sites. Callers probably depend on these static entry points, and changing those call sites would go beyond a tidy-up. Other similar helpers in the class are worth a quick look for the same pattern. A test should confirm that proxyCall returns whatever PatchProxy.proxy returns, and that addAllItems returns the boolean from addAll and still changes the list.